The self-diagnosis screen test reaches into the activity's Compose view internals to tap the n-th "Sí" or "No" answer, and it polls repeatedly until the loading indicator disappears. The test should read like the others: tap "the n-th answer" through the shared phone helper, and expect the question list to be ready right after navigating.

Right now `answer` takes the activity's content view, casts its first child to `ComposeView`, calls `findAll(answer).get(n).clickTarget()`, invokes the click target's `getOnClick()`, and then settles. That puts Android view and Compose node imports into a screen test and duplicates what `Phone.tap` already does for the first match. It also fails badly. If there are fewer than n+1 matches, `get(n)` throws an index error, and a null click target causes a null dereference. Neither gives a plain assertion failure. I want the phone helper to tap the n-th node showing a text or description and return false when there is no such node or it is not clickable. Then `answer` becomes a single `assertTrue`, and the test drops the `ViewGroup`, `UiNode` and `ComposeView` imports.

The navigation helper also loops up to 20 settles while the screen contains "Progress". I am dropping that loop, as the groups directory test drops its `waitFor`. This probably relies on the list being loaded by the settle that follows each tap, and I still need to confirm that holds for the first database open. The tests should pin down that answering question n hits exactly the n-th "Sí" or "No", and that the questions are on screen as soon as "Autodiagnóstico" is tapped.